The startup banner always reports the "prod" profile, even when the application starts under another profile such as staging. The line should name the profile that is actually active, because operators rely on that log line to tell which configuration is running.

At the end of startup, ApplicationImpl calls Timing.printStartupTime with the name, the version strings, the feature list, and a fixed "prod" literal for the profile. Whatever quarkus.profile is set to, the banner reports prod. The version and feature strings are fixed literals too, but those don't change at runtime. The profile does, so that argument should be resolved when the code runs. ProfileManager.getActiveProfile() already exposes it, so I'll import ProfileManager and pass its result instead of the literal. That is simpler than reading quarkus.profile from config by hand, and it probably keeps the same default when nothing is set. I'm keeping the other arguments as they are.

For the test, I'll start the service with quarkus.profile set to staging. A handler on the io.quarkus logger will collect the formatted messages, and I'll assert that one of them starts with "Profile staging activated". It should be a thread-safe list, because startup may log from another thread.